Starting the app's background services (LoadAllDataService, SyncCurrentDataService) fails: Hilt's service manager asks the application component for a way to build each service's component, and the app component has no answer. The activity, view-model and fragment components also expect the app-wide help view (breadcrumbs, the help screen) and the scheduler for background syncing of meter readings, and neither is provided. As a result, offline readings never upload, the welcome state never syncs, and the readings' sanity check never runs. The services should start, and these app-wide objects should be available as single shared instances.

Today AppComponentImpl implements AppComponent, GeneratedComponent, the fragment context fix entry point and SnoozeReceiverInjector, and nothing else. When a Hilt-managed service starts, ServiceComponentManager looks up the application component through ServiceComponentBuilderEntryPoint to get a builder. Our component does not implement that interface, so that lookup fails. The other components have the same kind of gap. They read a help view and a sync scheduler off the app component under fixed field names, and those fields do not exist. The names are meterReadingSanityChecker and featureToggles for the help view, and scopeProvider and contractSettings for the scheduler. Why those names were picked is unclear, but the readers use them, so I keep them and note with a comment what each one really holds.

For the service side, I add the entry point interface and a serviceComponentBuilder() override. The override returns a fresh ServiceInjectorBuilder built on singletonComponent. I still need to check that ServiceInjectorBuilder's constructor takes the app component and that it implements Hilt's ServiceComponentBuilder, so the override's return type fits.

For the two objects, I follow the pattern the file already uses for singletons. Each gets a SwitchingProvider wrapped in DoubleCheck.provider, and the second name is simply assigned the first provider. An alias that wraps its own SwitchingProvider would not work: that gives two DoubleChecks, and so two presenters and two schedulers. Breadcrumbs would then be split between them, and two schedulers could enqueue the same work twice. The aliases must be assigned after their source fields in the initializer, or they would copy null. I use the next free switch ids, 42 and 43. I must confirm no other case already uses those numbers, because the cases in the switch are not in numeric order (40 comes after 41). Case 42 builds HelpSupportPresenter from helpSupportInteractor and activityProvider(singletonComponent). Case 43 builds MeterReadingSyncSchedulerImpl from application(singletonComponent) and a worker factory.

The worker factory is a static helper, in the same style as the other helpers that take the component. It builds a MeterReadingWorkerFactory from three lambdas, one each for MeterReadingSanityCheckChangedWorker, SyncOfflineMeterReadingsWorker and SyncWelcomeStateWorker. Each lambda reads its providers only when WorkManager asks for that worker, not when the scheduler is built. That matters because the help view provider is created in the same initializer pass. It also means repositories created with create...() are new for each worker run, which matches how the file treats them elsewhere. The sanity check and the offline upload both take the shared help view through meterReadingSanityChecker.get(), so their reports go to the same presenter as the screens.

A service instead of WorkManager would be the other route, since services are already being wired here. But the readers ask for a scheduler, and the workers' constructors already exist. So keeping the sync in WorkManager with our own factory is the smaller step. Beyond this file, the constructor parameter order for each worker and for the scheduler needs a look. The activity, view-model and fragment components should also be checked to confirm they read exactly these field names.

A test should start both services and check that neither fails during injection. It should check that meterReadingSanityChecker and featureToggles return the same instance, and likewise scopeProvider and contractSettings, across repeated calls. It should check that serviceComponentBuilder() hands out a new builder on each call. Finally, the worker factory should create each of the three worker classes when asked for it by class name.